The external quote details screen crashes if the user taps certain controls before the quote details have finished loading, or when they failed to load. Tapping the call contact area without a member uid, the business-card area, the share icon, or the report icon can each raise a null pointer exception. These taps should do nothing until the data is available, and the screen should not crash. This matters because slow or failed network loads are common.

Several click handlers in this activity read fields that are only filled once the quote details arrive. When `requestUid` is empty, the call handler builds a dial intent from `response.inquiry.pcMobile`. The business-card handler calls `requestUid.equals(...)`, which throws if `requestUid` is still null. The share menu item (`navigation_icon2`) builds `KnowledgeDetailInfo` objects, and the report item (`navigation_icon3`) builds a report id from two codes. Both probably read from `productDetailInfo` or `response`. Before loading completes, or after it fails, these references are null, and a tap crashes the app.

I will add early exits rather than disable the views or queue the action. Disabling the views would mean tracking state across the load callbacks, which is more change than the bug needs. In the call branch, a null `response` breaks out of the switch, which matches the `break` style the switch already uses. For the business-card check I will use `TextUtils.equals`, which handles a null `requestUid` and still gives the same result when it is set. In `onOptionsItemSelected`, each guard still calls `VdsAgent.handleClickResult(new Boolean(true))` and returns true, so the bookkeeping stays the same as on the normal path. Share needs both `productDetailInfo` and `response`. Report needs only `productDetailInfo`.

Tests should open the screen with no data loaded and tap call, business card, share and report. None should crash. With data loaded, each should behave exactly as it does today.